The codebase uses its own single-argument function type, while the Kotlin runtime it works with already supplies a standard one. Lambdas and function references crossing that boundary should share one type, so no wrapping or mismatched casts are needed. Move to the standard Kotlin function type throughout.

Right now nextTimestamp in DropdownMenuPositionProvider builds an Interval from the window size, popup size, anchor rect and layout direction. It then casts the xPositions and yPositions of the SyncRecord2 anchor to UnaryFunction, invokes each with that interval, and checks that any non-null PositionList is kind 2. Many other classes also implement UnaryFunction: ConfigUpdater, ShapeDrawer, MediaKeyHandler, the function references such as IntToStringMapper3, and the placement returned by ExecutionConfig. I'm moving all of them to kotlin.jvm.functions.Function1 together.

These casts need a look. If the stored lambdas end up as Function1 but this code still casts to UnaryFunction, the call throws ClassCastException. So here I only change the cast target and import Function1. The invoke calls, the null checks and the kind 2 checks stay exactly as they are. A test should give an anchor whose x and y providers are Function1 lambdas and check that the lists come back and pass the kind check. Remaining uses of UnaryFunction in files I haven't changed yet still need a search.